The activity that builds the dress-up screen tracks which picker panel (skirt, top, frock, hair, paint, sandals, background) is open through a row of int fields named with bare letters. Nothing in those names says which picker each one belongs to. The toggle code, the reset lines and the debug prints are hard to follow, and it is easy to clear or set the wrong flag when editing one picker's branch. Each flag should carry a name that says which picker's panel it tracks. How the pickers open, close and replace each other must not change.

Right now onClick handles every picker button the same way. If that picker's flag is 0, it slides the shared mScrollViewImage in, empties it, fills it with this picker's thumbnails, and makes it visible. Then it sets all flags from ap through hp to 0 and sets its own flag to 1. If the flag is already 1, it slides the panel out, hides it, and clears only its own flag. Tapping the background while the panel is open resets every flag, and the Done branch does the same. The flags bp, cp, dp, ep, fp, gp and hp map to skirt, top, frock, hair, paint, sandle and background. You only learn that by reading which button each branch checks, and the comment above the skirt branch just says "ap to hp".

The problem is readability, not behaviour. Each reset line in the open paths and the Done branch names eight two-letter variables in a row, so a typo such as clearing cp twice and forgetting dp would look almost identical to the correct line. I want names like skirtOpen, topOpen, frockOpen, hairOpen, paintOpen, sandleOpen and backgroundOpen. Then each branch visibly tests and sets its own picker's state. I'm keeping the existing "sandle" spelling so the flag lines up with mBtnSandle and sandleicon.

The code itself suggests a bigger refactor. Opening any picker clears all the others, so only one flag is ever 1, and a single "which picker is open" value would capture the same state more honestly. I'm not doing that here. It would touch the toggle logic in every branch, plus the background-tap and Done resets, and it carries more risk of changing how a second press behaves. A pure rename keeps every comparison and assignment identical. A structural cleanup can come later, on top of readable names.

ap is the odd one out. None of the picker branches I'm touching open with it as their own flag, yet every reset line still clears it. It's unclear what ap tracks, so I'll leave its name alone and keep clearing it exactly as now. I'll also keep the "P is:- " debug prints, now printing the renamed flag. floop shares the same declaration line and is the loop index for filling the thumbnails; it stays as is.

Besides the declaration, every use has to change together. That covers the if test at the top of each picker branch, the print on both the open and close paths, the long reset line in each open path, the single set-to-1 and clear-to-0 assignments, and the reset lines in the background-tap and Done branches. The comment above the skirt branch refers to "ap to hp", which will no longer make sense, so it should give one of the new names as an example instead. The fields are package-private, so I should still search the rest of the file and the project for any leftover bp through hp references before calling it done.

Since nothing should behave differently, a test should pin down the current toggle sequence. Pressing a picker once shows the panel with that picker's thumbnails, and pressing it again hides it. Pressing picker A then picker B rebuilds the panel with B's thumbnails and leaves it visible. Pressing A again after that reopens the panel rather than closing it, because B's open path cleared A's flag. After a background tap or Done, the next press of any picker opens the panel.